Click events on the cross-promotion window always send a count of 1 to the tracker, so the analytics cannot tell which promoted game a player tapped. The click event should carry the clicked game's id in that slot, so clicks can be attributed per game.

At present, onClick in CrossPromotionWindow calls reportShow with the ad info, the label "click" and a fixed num of 1. That num is passed straight into EventTracker.trackCount for "Light_GAME". The comment next to that call documents num as 1 on show and click and 0 on dismiss. For a click, a constant 1 tells us nothing that the event name doesn't already say. The plan is to pass adInfo.getGameId() as num for clicks, which is available because the call already sits inside the null check on adInfo.

I'm reusing the existing num argument rather than adding another field to the JSON payload. It keeps the reportShow signature and the tracker call as they are. I still need to check that getGameId returns a type that fits num, and whether the dashboards read num for clicks as a count. Show and dismiss keep their 1 and 0. I'll update the comment to say click carries the game id. A test should check that a click reports num equal to the ad's game id, and that show and dismiss still send 1 and 0.